The SSE chat stream code and the other modules that write debug logs call the debug logger in the older function style, passing the message as an argument. We want the whole codebase to use one form, in which the debug logger is called on the message string itself (`message.logDebug()`). Every message must still be logged with exactly the same text, and nothing else in the stream handling may change. A mix of calling styles makes the logging harder to maintain, and it blocks any later change to how the logger is declared.

In `sendChatStreamRequest` the anonymous `EventSourceListener` logs in three callbacks: open, close and each received event, and the event callback also logs in the msgType 2 and 3 branches and the posted `setLoading` block. `onFailure` logs too. Each of these calls passes a string to `logDebug(...)`. The same pattern appears in the chapter and option listeners, `regenerationChat`, the OSS upload callback, `CreateOptionOnEvent1` and the recorder helper. I plan to change all of them together. The logger's declaration probably needs to become, or already is, a `String` receiver, so I still need to check it before touching the call sites.

The conversion is mechanical, but concatenation is the one trap. A message built with `+`, such as the first-message log with `it.msgType` or the partial-reply log with `content.toString()`, needs the whole expression in parentheses before `.logDebug()`. Without them the call binds only to the last operand. That would either fail to compile on an `Int` or log just a fragment. Messages built purely from templates, like `"$$--sse收到回复$data"`, can take the call directly. The multi-line call in `onFailure` collapses to one line. I am not rewriting the concatenations as templates, because that would be a wider edit than the task needs.

Control flow stays exactly as it is. Unparsable events are still dropped, msgType 2 still posts `onReport`, msgType 3 still appends, vibrates and posts `setLoading`, and failures still post `onResult(-1)`. The only check that matters is that each log line keeps the same text as before, especially the parenthesized concatenations. I will also look for any remaining call sites in files I have not touched. A build should confirm that nothing still uses the old form.